The change-language test in the Settings tests does not show that picking a language matters anywhere. It rebuilds its own login and home screen, then only checks a static field on the splash activity and the stored preference. What I want is a test that opens Settings the way the other Settings tests now do and picks Arabic from the language list. It should confirm the choice is saved, that we land back on Settings, and that the home feed then sends the chosen language code to the server. That last part is the behaviour users actually see.

Today the language test starts the stub server and resets it itself. It logs in as user 1, sets GcmBroadcastReceiver.notification_type, signs the app and builds a HomeScreen with Robolectric. It then taps the profile icon and the settings entry, polling with TestSupport.waitFor between steps. Only then does it open the language list, click item 1, and assert on SplashActivity.currentLang and the "languageide" preference. Checking a static field proves little. The end effect users care about is that later requests carry the new language, and nothing covers that.

The Settings tests are being reworked around shared helpers on SettingsFragmentTest: openSettings, shown and goHome. ChangePasswordTest already imports openSettings and shown, so I reuse them here instead of duplicating the setup. openSettings starts and resets the stub server, and per its comment covers the app's start for a logged-in Anna (user 1) through to Settings. I wait with TestSupport.waitWithFrames so fragment transactions and animations get frames to run. Plain polling can spin without them. The static SplashActivity.currentLang check goes away, along with its import and the setup code that openSettings now covers.

For the server side I would rather not add a hook in production code. The home feed's Change_Language request probably logs its parameters under the tag "params...". Reading ShadowLog for a message equal to "[user_id=1, lang_code=ar]" shows the request reached the network layer with the right values. That check is brittle if the log format changes, so the comment should say what it relies on. The exact string depends on NameValuePair's toString and on the order of the parameters. Item 1 in the list is assumed to be Arabic, as the old test also assumed.

The test should pin down three things in order. The preference holds "ar" once Settings is shown again. Then goHome triggers the feed. Finally, a log entry with user_id 1 and lang_code ar appears. If the feed logs other requests under the same tag, anyMatch keeps the check tolerant.